Records kept from an older database can have no device name, and copying one member record onto another drops some of its data. The copy leaves the callback-type array, its data type and the pre-levelling value as they were on the target, so those values are lost. Screens that read the device name, such as history export, analysis and byte packing, can crash on a null name. Copying should carry every field, and a missing name should behave like an empty one.

Right now setSelGjInfo copies almost every field from the given info. Its own comment says that bArrHuiTanXJData, huiTanArrDataType and beforeLvDing are not copied, so whoever relies on it ends up holding stale values for those three. That is probably why a stored beforeLvDing goes missing once the analysis screen reloads the list and copies a member. The method also passes strDeviceName through as it is, so a null from an older record gets into the copy. Then callers that do contains or split on it fail. Those callers include the Kotlin history presenter and the device-type and strength-grade code in Bean_HuiTanGJInfoOp.

I'll copy the three missing fields in the same place as their neighbours, and I'll turn a null device name into "", which the comment calls the class default, so a copy never carries null. The record in the database can still hold null, though, and some code may read it without going through setSelGjInfo. So I'll also add null guards at the places that use the name: the history grouping falls back to HT225, the export folder falls back to HT, and the packing code passes the curve number through unchanged and writes HT225. A test should store a record with a null name and beforeLvDing set to 76, reload it, run the analysis and the chart drawing, and check that 76 is still stored afterwards.